The autocomplete results adapter keeps its item-selection listener in a static field. When more than one adapter instance exists, the last listener set is the one used for taps in all of them, so a selection can reach the wrong screen or handler. Rows are also recycled badly. A row whose result has an empty name keeps the text and tap behaviour of whatever it showed before. A result with no usable distance keeps the old distance text. Each adapter should deliver taps only to its own listener, and every row should show only its own data.

Right now `onItemSelectedListener` in MapzenAutoCompleteAdapter is static, and `setOnItemClickListener` writes it through the class name. One call therefore replaces the listener for every instance. The fix is to make it an instance field assigned through `this`. Passing null keeps its meaning, because the click handler already checks for null. VMSearchAutoCompleteAdapter and VMRecentSearchAdapter declare the listener the same way and should change the same way, so all three adapters behave alike. The holders read the listener from a click callback. I still need to confirm that each holder reaches its own adapter's field and not a static reference. Any caller that relied on one shared listener across instances probably needs a look too.

In `onBindViewHolder`, a result with an empty name skips the whole binding block. A recycled holder then keeps its previous title, subtitle, distance and click listener, so tapping it can report a stale result. I'll add an else branch that clears `textItem`, `subtitleItem` and `distanceItem` and sets the container's click listener to null. The distance has a related gap. `calculateDistance` returns -1 when either point is missing, and only a distance above zero is written, so the old text remains. I'll clear it in the other case. A distance of exactly zero also falls into that branch and now shows blank rather than stale text. A null name still throws, and I'm leaving that as the comment says.

Tests should cover several cases:
- Two adapters with different listeners each deliver taps only to their own listener.
- A holder bound to a named result and then rebound to an empty-name result has empty texts and does nothing when tapped.
- A holder rebound to a result without coordinates shows an empty distance.
- Setting the listener to null stops callbacks.